Several helper classes are now imported from inconsistent or outdated packages across the chat UI files. Examples are UiUtils, ActionClickListener, SyncClock, StringResources, ViewIds and LayoutIds. Each should be imported from its single current location so that every file builds against the same definitions and the code is easier to navigate.

This file imports LayoutIds, StringResources and ViewIds from com.zoho.livechat.android. It takes SyncClock and UiUtils from common and ActionClickListener from callbacks. Other files reach the same helpers through different paths: UiUtils comes in from style, uikit, styles, display, op and common, and ImageLoader from imaging. The classes have been consolidated, so these scattered paths either no longer resolve or point at duplicates. I'm moving the imports to the canonical packages: app.resources.ids for LayoutIds and ViewIds, app.res for StringResources, clock for SyncClock, core for UiUtils, and listeners for ActionClickListener.

The only change is where each class is imported from. The code that uses them stays the same. ColorIds and dimens.DimenUtil keep their current imports here. Other files still use util.DimenUtil and callbacks.InputResponseHandler, so those probably need a separate look. The check is a clean compile. Every call site should resolve against the new classes with matching method signatures, especially on UiUtils, since several different UiUtils classes are collapsing into one.